The term-specificity tool cannot be run on its own. Its entry point exists but does nothing, so the only way to see its ranked table of terms is to build a Lucene index with term vectors somewhere else first. I want to pass a few texts on the command line and get back the table of terms they share, ranked by score. That makes quick checks and a reproducible test easy.

Specif already does the real work. It is built from an IndexReader, add(doc, field) gathers a document's term vector into the table keyed by term, and out() and html(...) print the result. Each term is scored as log(1 + occ) / log(1 + docFreq). Only main is empty, so the tool needs an index prepared by hand. The simplest way to feed it is to index the arguments in memory: a RAMDirectory, a StandardAnalyzer at Version.LUCENE_36, and one document per argument. Each document gets a single "text" field that is analyzed and carries term vectors. It does not need to be stored, because Specif reads only the vectors. The writer has to be closed before IndexReader.open, otherwise the documents are not visible. Document numbers then match the argument positions, so add(i, "text") for each i is enough. I'll let main throw IOException rather than catch it. With no arguments the index is empty and probably prints an empty table, which still needs a look.

A test should capture System.out, call main with a handful of short texts, and check the start of the output. That means the table header, then the top row for a term shared by several texts, with its occurrence count, document count and score. It should also show that a word found in only one text stays out of the table.